The connection code carries its own block cipher class and its own byte-holder class for the session key. Both are to give way to the Bouncy Castle AES engine and its key parameter type, and then be deleted. The class registry still reaches both classes by name when it runs static initialisation and static cleanup. While it does, the project cannot compile once they are gone. The registry should stop naming them, keep dispatching every other class exactly as before, and keep its comment about the length of the lookup chain accurate.

ClassManager dispatches on a class-name string through two long if/else-equals chains. One calls staticClinitSuperClone and the other calls staticSuperCleaningRoutine. Both chains have an entry for "dd", which goes to BlockCipherEngine, and one for "dg", which goes to BytesData. Both classes are also imported. ProtocolConnection, ReaderThread and PacketEncoder are moving to BlockCipher/AESEngine and KeyParameter, and the block size now comes from PacketEncoder. After that, nothing else uses the two classes, and I am deleting them. The imports and the four references in ClassManager are the remaining hard dependency, so all of them have to go.

I am removing the two branches from each chain rather than keeping them as empty stubs. The header comment says an unknown name simply returns without doing anything. Keys are distinct, so taking two out cannot send any remaining name to a different class, and the order of the other keys does not matter. Leaving a dead "dd" or "dg" case would only add comparisons. The comment records the counts, so it has to move from 93 keys to 91. It also has to say that "org.selvonex.msms.MSMS" is reached after 90 failed comparisons, and that an unknown name costs all 91. The neighbouring "dc", "de", "df" and "dh" entries stay as they are.

The other half needs a look. The deleted classes probably announced themselves with a CalraRel.classLoaded call using their short names, much as ProtocolConnection does with "bq". Any list or table that still names "dd" or "dg" elsewhere should be checked and pruned in the same way. A test should check three things: that "dd" and "dg" are now silent no-ops in both routines, that "de" and "df" still reach ReaderThread and ConnectionOutput, and that the MSMS key is still dispatched.